Callers such as the album pager adapter and the new media index now ask the media contents model for things it cannot answer under those names: whether an entry is a placeholder, its id, name, path, file name, MIME type, thumbnail path and a short summary. They also use a few static helpers for width, height, path, media type and file name. The model has to answer all of these from the data it already stores, so that the album code builds and placeholder pages keep working.

Today MediaContentsModel keeps its data in a few fields whose names do not say what they hold. The bare file name sits in remotePath, as MediaManager writes it. The MIME type sits in localPath. The thumbnail path sits in localFilePath, which getDisplayUri reads. Placeholder entries are marked with setSelected(true), but nothing exposes that as a placeholder check. The pager adapter calls model.isPlaceholder(), model.getPath() and model.getName(), and other code needs an id. None of these exist, so the callers cannot build.

I'm not going to rename the fields or split selected into its own placeholder flag, because the object is Serializable and MediaManager and the display helpers already write and read those fields. Renaming them would mean touching every writer, and it could break instances that are already serialized. Instead I'll add accessors that map onto the existing fields: getFileName and setFileName use remotePath, getPath and setPath use filePath, getContentsType, setContentsType and getMimeType use localPath, and getThumbnailPath and setThumbnailPath use localFilePath. isPlaceholder reads selected, and getSummary delegates to describe(). The only new state is an int id with a getter and setter, because nothing stores one yet.

The static helpers need care. The static getPath(model) returns getPreviewPath(model), while the instance getPath() returns filePath. These can differ, so the javadoc should say which one callers get. The static getWidth and getHeight just delegate, so they probably depend on existing instance getters. One edge case is that a selected, non-placeholder item would also count as a placeholder. I need to check whether selection is used anywhere else before I rely on it. Tests should check that each accessor round-trips its field, that setSelected(true) makes isPlaceholder true, and that the static and instance getPath results stay distinct.